The cleaner treats files whose names only start with a cache word as junk, so something like "Documents/cached.txt" gets deleted. Only the whole words cache, caches, tmp or temp should count, including at the very end of a path like "part.tmp".

In `cacheWordPattern` the trailing non-alphanumeric class sits inside the last alternative, so only "temp" needs a separator after it. "cache", "caches" and "tmp" match as prefixes, which means "/cached" and "/tmpfile" hit. The doc comment claims both neighbours are required, but the pattern does not enforce that. "temp" has the opposite problem: it needs a character after it, so a path ending in "/temp" never matches. My fix is to group all four words and follow the group with a negative lookahead for an alphanumeric. That catches the end of the path too, and it consumes nothing. Moving the class outside the group would still fail at end of input. Backtracking still finds "caches" when "cache" is followed by "s". I'll reword the comment so it describes the real behaviour.

`cacheWordSuffixPattern` and the other patterns stay as they are. I still need to check how the suffix pattern is combined with this one, so that "cached" isn't flagged some other way. The clean test should add "Download/part.tmp" to the junk list, which raises the expected total to 5000. It should also add a "Documents/cached.txt" file that has to survive the clean.